The Google Sheets tests cover exporting, but nothing checks the other direction: a user who opens Import/Export, chooses to import orders, picks "from Drive", selects their Google account and then picks an existing spreadsheet in the Drive file picker. We need a test that does exactly that with a real sheet of orders, including two lines for one order and a second order, and then records which orders and order items end up in the database. Without it, breakage in the Drive import path goes unnoticed, and it is a flow users depend on.

Today the test class can only create an empty spreadsheet. The `createSheet` helper POSTs a JSON body holding just a title to the Sheets create endpoint and returns the `spreadsheetId`. That is enough for export tests, where the app writes the content. For an import test I need a sheet that already holds rows, written the way a person using Google Sheets would leave them. So the helper has to grow: it should take a title plus any number of rows and put those rows into the new sheet.

I will split out a small generic `call(method, url, body)` that opens the connection, sets the bearer token from `GoogleStandIn.tokenFor` and the JSON content type, writes the body and returns the response text. `createSheet` then makes two calls. The first is a POST that creates the spreadsheet. The second is a PUT to `values/Sheet1!A1` with `valueInputOption=RAW`, so every cell stays plain text, as the app's own sheets keep them. I choose RAW over USER_ENTERED on purpose, because USER_ENTERED would turn values like "14/12/2026" or "9876543210" into dates and numbers, and then the import would be reading data the app never produces. Building the body with JSONObject also fixes the old string concatenation, which would break on a title containing a quote.

The order export header runs to 35 columns. A new sheet's default grid is probably narrower than that, so I create it with a `columnCount` of 40 in its grid properties. I split rows with `split(",", -1)` so that trailing empty fields are kept and every row stays the full width. The fields themselves hold no commas, for example "12 Main Rd", so a plain comma split is enough.

The new test, `importsOrdersFromASheetPickedInDrive`, starts the app and navigates to Import/Export. It clicks `import_order`, then `import_from_drive` in the dialog that opens, and chooses the account with the existing `pickAccount`. It then has to answer the Drive picker. The app probably starts the picker as an intent sender for a result. A helper, `pickInDrive`, waits until `getLastIntentSenderRequest()` is not null and prints its request code so I can confirm it. It then feeds back `callOnActivityResult` with a `DriveId` for the sheet id under the "response_drive_id" extra. I pass request code 9. That value needs checking against what the app actually uses, and the printed code is how I will check it. `DriveId` needs an import. Whether the stub `DriveId` takes a plain string like this still needs a look in the stubs.

The data covers the cases that matter. Order #SO7 has two lines, Green Tea and Black Tea, that share one header and must become a single order with two items. Order #SO8 is a separate single-line order. Several optional fields are left empty, such as delivery date, email and tax class. Each order has a distinct comment, "first" or "second", so the query output shows which row fed which note.

After the import, the test waits for the `order_created` toast and then prints the concatenated orders and order_item rows: series, number, party, note and grand total, plus item, qty, rate and code. That output should show two orders, three items grouped correctly, and numeric values parsed from the text cells. It should also show nothing duplicated by the header row. Once I have seen correct output, those printed values are what the test should pin down.